SocialAuthorizer does not get usable social-info, VK login, Facebook login or Google sign-in repository dependencies: it is handed the outer providers rather than what they supply. Social login should work, with each login attempt getting a fresh task as intended.

In injectMembers, most dependencies are resolved with a call to get() on their provider. However, socialInfoTasksProvider, loginVkTasksProvider, loginFbTasksProvider and googleSignInRepositoryProvider are passed as they are. The comment above those calls says the outer provider supplies a Provider, and that this inner Provider should be stored unopened so each login gets a fresh task. Passing the outer provider skips that step. SocialAuthorizer ends up holding one provider too many, so its own get() probably returns a Provider instead of a task or repository.

The fix is to call get() on each of these four outer providers exactly once, the same way as the other dependencies. Each field then holds the inner Provider. I will not inject the task values directly, because that would reuse a single task for every login, which the comment rules out.

I still need to check that the inject methods and the SocialAuthorizer field types are declared as a single Provider. A test should confirm that two separate logins receive separate task instances.